The widget preview panes need EmittableImage to work as a real Glance emittable. Today it is built on the project's own WidgetModifier and EmptyWidgetModifier, so Glance cannot lay it out or draw it. The image node should take and return Glance's own modifier type, and its debug text should still show the content scale by a readable name.

EmittableImage implements Emittable, but its modifier field starts as EmptyWidgetModifier.INSTANCE and getModifier/setModifier use WidgetModifier. Glance's Emittable contract expects androidx.glance.GlanceModifier, and the new preview code hands layouts to Glance to draw as the home screen does. So the field type, its default and both accessors have to move together. The empty default becomes GlanceModifier.Companion, which probably serves as Glance's empty modifier, the same role EmptyWidgetModifier.INSTANCE had. Emittable, ImageProvider and ColorFilterParams become imports from androidx.glance. Changing only the accessors would leave the field a WidgetModifier and it would not compile against the interface.

toString currently prints the contentScale int through ContentScale.nameOf. I am switching that call to ContentScale.toDisplayString. Whether that helper exists on the ContentScale this file resolves to, and whether it yields the same readable names, still needs a look. Other code that passes a WidgetModifier into setModifier also needs checking. A test should check three things: a fresh node reports GlanceModifier.Companion, a modifier that is set comes back unchanged, and toString shows the content scale as a name, not a raw number.